The codebase still types duration config values as a separate DurationProto type, while they are actually parsed from Duration's default instance and sometimes compared or defaulted against com.google.protobuf.Duration. These are two names for one message, and the mismatch leaves casts and signatures inconsistent. Every use of DurationProto should become the standard protobuf Duration, so that parsing, casting and passing these values all agree on a single type.

In ConfigTaskFetcher, the inline branches decode a base64 literal with ProtoMessage.parsePartialFrom against Duration.getDefaultInstance(), run checkInitialized, then cast the result to DurationProto before handing it to client.resolve. The parse and the cast name different types. The cast is only correct if the two are the same class, which is exactly the confusion I want to remove. I will cast to Duration, matching the default instance used for parsing. Elsewhere I switch fields, parameters and return types to com.google.protobuf.Duration, and the same for the supplier that pairs EncodedProtoSupplier selectors with DurationProto.defaultInstance, which now uses Duration.getDefaultInstance(). Where a file already imports java.time or Kotlin Duration, as PackageSuspensionRefresher and ActivityRecognitionManager do, I use the fully qualified name rather than an import, so the two Duration types don't clash.

There are edge cases to watch. The NestedProto branch parses against NestedProto.DEFAULT_INSTANCE and must keep its own cast. Likewise the LocalTimeProto and ProtoMessageB pairings keep their default instances. I only update the comments next to these branches so they no longer name DurationProto. I still need to check that ConfigTaskFetcher has Duration in scope, and that no remaining reference to DurationProto survives. A test should resolve the inline literals and confirm each one comes back as a Duration with no ClassCastException, while the NestedProto branch still returns its own type.